The StudyItemQuestionSingleChoiceBinding class, and other view binding classes across the study, common and mine modules, refer to resources through imports named R$id and R$layout. Those are not names Java source can import, so these classes do not compile. They should use the module's normal R class with the same layouts and ids, so the project builds again.

Right now StudyItemQuestionSingleChoiceBinding imports com.galdevex.poem.study.R$id and R$layout. inflate uses R$layout.study_item_question_single_choice, and bind uses R$id.cb_group inside the missingId block. In source, a dollar-named import is looked up as a top-level class, and no such class exists. The resource constants live in the nested classes R.id and R.layout. The fix is to import com.galdevex.poem.study.R and use R.layout and R.id. I could instead import the nested classes R.id and R.layout directly. But the qualified R.layout.x form is the usual style and reads clearly, so I keep it.

The same rewrite has to go into every binding that uses this pattern: the multiple-choice, q_single, q_multiple and judge bindings in study, and the bindings in common and mine. Each must import its own module's R, so I need to check the package per file. Nothing else in these files changes. inflate still inflates unattached and then calls addView when attachToParent is true, and bind still breaks out on a missing cb_group and names it. A test should check that the module compiles, that inflate returns the layout root, and that bind fails naming cb_group when that view is absent.